When a training item's score pair comes through, TrainingScoreMapper finishes the current item. What is actually wanted at that point is for timing of the current item in the session to start. With the current behaviour, item timing is wrong or never begins.

TrainingScoreMapper takes a Pair and ignores its first half. From the view model it reads trainingSessionId and trainingItemDescriptor, and if either is still uninitialized it throws the uninitialized-property exception. Otherwise it returns itemUseCase.finishItem for the session and the descriptor's itemId. The bug is which use-case call it makes, not the guards. The stream this mapper sits on needs the item's timing to begin, so calling finishItem here is the wrong step, and it probably closes an item that has not been started yet. I'm switching the call to startItem with the same arguments and updating the class comment to match. The null checks and the Completable return type stay as they are.

I still need to check that finishItem is called somewhere else, so that items still get closed. I also need to confirm that startItem accepts the same session id and item id. A test should confirm three things. The mapper calls startItem, not finishItem, with the view model's session id and item id. The value in the pair's first half has no effect. An uninitialized descriptor still throws.